The profile tabs, playlist, recent and search screens all reach their host activity through `getLifecycleActivity()`. It is not the usual Fragment accessor, and it is unclear what it resolves to. These fragments need to reach their host reliably. That host is needed for activity-scoped ViewModels such as `MainActivityViewModel` and `SearchViewModel`, for toasts, analytics and the favorite counter, and for expanding the player panel in `MainActivity`. The behaviour must stay as it is: each screen should still stop quietly when it has no activity, and still share the same activity-scoped state.

In `PlaceholderFragment` the host activity is fetched through `getLifecycleActivity()` everywhere it is used. That covers the null guard at the top of `onCreateView`, the `MainActivityViewModel` lookup that requests native song ads, and the second lookup inside the favorites observer. It also covers the panel expansion after a song starts, the `PlaylistViewModelFactory` built from the activity's `Application`, the toasts, the Firebase events and `MusicRequestService.getInstance(...)` calls, the `WeakReference` handed to `Helper.shareSong`, and the `MainActivity` cast that wraps navigation in `showInterstitial`. The same pattern runs through `PlaylistFragment`, `RecentFragment` and `SearchFragment`, and through further files as well.

The trouble is the accessor itself. The standard Fragment API gives `getActivity()`, which returns null while the fragment is detached, and `requireActivity()`, which throws instead. `getLifecycleActivity()` is neither of these. It is unclear where it is defined for these fragments, and it probably does not resolve as a plain Fragment method. I still need to check whether a base class such as `BasePlayFragment` or `BasePlaylistFragment` declares it. If it does, that declaration should probably go or stop being relied on.

I am choosing `getActivity()` over `requireActivity()` on purpose. Every call site is already written around a nullable result. `onCreateView` returns `container` when there is no activity. The favorites observer returns early. The option-dialog callbacks bail out or wrap their work in a non-null check. The interstitial branch navigates directly when there is no activity. `requireActivity()` would turn each of those quiet exits into a crash, for example when a LiveData callback or dialog action fires after detachment. `getActivity()` keeps that shape exactly, so each replacement is one-for-one and the control flow stays the same. `getActivity()` returns a `FragmentActivity`, which `ViewModelProvider` accepts as an owner. So `MainActivityViewModel` and `SearchViewModel` stay activity-scoped and are still shared between the fragments that observe them. `profileViewModel`, scoped to the parent `ProfileFragment`, is not affected.

There are some edge cases to keep straight. The listener that expands the panel still checks for null and then `instanceof MainActivity`, so any other host still plays the song and leaves the panel alone. The playlist-click path casts to `MainActivity` after only a null check. Under another host that cast still fails at runtime, and this accessor swap does not change that. In the add-to-playlist callback, the toast is still made before the null check that guards the analytics and favorite-count calls. That ordering stays as it is here. `getResources()` in those callbacks is also still called on the fragment directly. I am not touching those points in this change.

The substitution has to cover every remaining call site, or `getLifecycleActivity()` stays in use. That means this fragment, `PlaylistFragment`, `RecentFragment` and `SearchFragment`, where the null return before `searchViewModel` is created stays in place, and the other affected files. Once they are done, I want a project-wide search for `getLifecycleActivity` to come back empty.

For tests, the first thing to pin down is that the project compiles. After that, a fragment test should check that `PlaceholderFragment` attached to `MainActivity` receives the same `MainActivityViewModel` instance that the activity holds. It should also check that tapping a favorite song expands the sliding panel. A further check should confirm that firing the observer or a song-options callback after the fragment is detached returns without throwing. A similar check on `SearchFragment` should show that its `SearchViewModel` is shared with the activity.